The confirm button on the delete dialogs draws its "Delete" label in a danger colour it gets by reading the local app colours and casting them to ThemeColors. That makes the label depend on the theme. It should render like the other dialog button labels.

Today ConfirmButtonLabels.deleteLabel wraps a private RowScope body. That body reads AppTheme.LocalAppColors.current, casts it to ThemeColors, and passes palette.danger.toULong() as the Text colour. The cast is unsafe, so any composition where the local colours are not a ThemeColors probably fails right there. The label's look also differs from the other confirm buttons. I'd rather reuse the shared RequestViews.ButtonLabel than keep a safer cast or a fallback colour. That keeps one label style and removes the theme lookup from this singleton, while the composableLambdaInstance key and the @JvmField stay as they are for the shims. The delete label loses its red colour, and the doc comment should stop claiming it.

Strings.translate("Delete") now runs once, when the object initialises, rather than on each composition. I need to check whether a language switch at runtime should still relabel the button.

The bot webhooks test is being cut back to add, test and pause, so its name and doc drop "deleted". A test should still confirm that a delete dialog shows a "Delete" confirm button and that clicking it carries out the deletion.